A learner can finish a recitation, reach the submit prompt, tap "Keep reciting" to record the last line again, and then confirm "Submit recitation". That second pass through the prompt is not reliable today. Submitting after a re-recited last line should always open the recitation feedback screen, with results and study time counted only once.

Reaching the submit prompt a second time re-runs work that assumes it happens only once. loadData fills the existing recitationSummary, so a second pass probably builds on values left from the first. postStudyStatistic reports the whole span from startTimeMillis plus priorStudyTime on every call, so the same seconds get reported twice. I will start loadData with a fresh RecitationQueryItem. After each report I will move startTimeMillis up to the reported whole seconds, keeping the sub-second remainder, and zero priorStudyTime, so each report carries only new time. I will also guard every speechEvaluator.isEvaluating() call against a null evaluator, in the iv_right and wave taps and in uploadRecordedAudios, and destroy the evaluator in onDestroy rather than only stopping the animation.

The test drives the real flow in QuizJobsTest. It starts the recitation and taps tv_record. It then advances with iv_right, at most six times, until "Keep reciting" shows. It taps tv_cancel, re-records, and advances again. It expects "Submit recitation", taps tv_confirm, and asserts that QuizRecitationFeedbackActivity is on top.